The sort simulator screens carry small bits of dead or noisy code. Each onClick builds a HashMap of analytics params that is never used. Background tasks copy input into a throwaway local before sorting. The fade-in animation wraps its values in an explicit float array. Clean these up across the simulators without changing behaviour, so the code reads more clearly.

In SelectionSortSimulatorActivity, onClick creates a HashMap named param on every click and never reads it. The analytics call passes only the context and an event name. The background task's run() stores getInputValues() in a local, arrays, just to hand it to sorter.sort. The result-row fade calls ObjectAnimator.ofFloat with an explicit new float[] { 0f, 1f }, even though ofFloat takes varargs. I will drop the unused map, inline the getInputValues() call, and pass 0f, 1f directly. Behaviour stays the same: getInputValues() is still called once per run, and the animation values and 2000 ms duration do not change.

The sibling simulators (quick, bubble, shell, insertion, merge) and SelectionSortActivity have the same patterns, so I clean them the same way for consistency. Once a file's last HashMap or Map use is gone, its java.util imports become unused and can go too. Here I still need to check whether anything else in this file uses HashMap before removing that import. This is a pure refactor, so no new test is needed. The check is that the project compiles and the existing simulator flows act as before.